The composite operations on RecommendationsDao (getRecs, insertRecs, clearAll) are final, so no subclass can override them. That includes the generated DAO implementation and any test double. They need to be overridable so an implementation can wrap or replace them, for example to run them as one unit.

RecommendationsDao is an abstract class. Its abstract queries and inserts are left for the implementation. It also defines three concrete helpers with bodies. getRecs concatenates the QNA and TBS lists (and probably the video TBS list). insertRecs dispatches each item through a when that has no else branch. clearAll empties the recommendation tables and, per its comment, the subjects too. In Kotlin these members are final by default. The database now extends RoomDatabase and is built with Room.databaseBuilder. Room's generated subclass probably needs to override such bodies, for instance to run them inside a transaction, and a fake DAO in tests would need the same.

Marking each of the three open is the smallest fix and keeps the default bodies. Moving the logic into the repository would also work, but it would break the DAO's contract for callers. Any override should keep two behaviours: items of unknown types are silently skipped, and subjects are cleared together with recommendations. The generated implementation and its annotations still need a check. A test should pin down both behaviours, and also that a subclass override is actually the one that gets called.